Tapping the profile picture in ProfileFragment still runs the camera prompt's test variant instead of the real upload flow, so users don't get the proper image-upload prompt. The photo result handling also compares resultCode against bare -1 and 0, which is hard to read. The profile image upload should behave as in production, and the result checks should read clearly.

The click listener on imgviewProfile calls CameraAction.promptUploadImage_test with the activity and this fragment, so the profile screen is wired to a test path. I switch it to promptUploadImage with the same arguments. I should check that promptUploadImage exists with that signature and probably ends up in this fragment's onActivityResult the same way the test variant did, since the request codes handled in the switch have to match.

In onActivityResult the branch tests resultCode == -1, with a comment saying -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, and later tests resultCode == 0. I replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity, and drop the comment because the names now say it. The values are the same, so behaviour doesn't change. Any other result code still falls through both branches silently. A test should check that RESULT_OK decodes the image and clears profileBitmap first, so a failed decode leaves nothing behind, and that a cancel only logs.